The search-jobs screen tests contain a case meant to prove that a search reply arriving after the search box is emptied does not end up in the nearest-sitters list. In practice it does not reliably exercise that situation and its outcome depends on timing. The suite should contain only tests that check something deterministic.

The test `lateSearchReplyDroppedAfterBackToNearest` registers three sitters: two whose surnames start with "Du" and one in Lyon. It opens the sitters screen and waits for three entries. It then types "Du", fires `IME_ACTION_SEARCH`, and immediately clears the box. After that it waits for `count(list) >= 3`, calls `settle()`, and asserts three items with "Zoe Martin" at index 2. The trouble is that the list already holds three entries before the search, so the wait can be satisfied straight away. Whether the search reply comes back before or after the clear is left to chance. The test therefore mostly checks whatever the list holds at that moment, not the late-reply case its comment describes. It can also probably fail or pass depending on scheduling.

I can't make the reply order controllable from this screen-level test without hooks into the networking layer, so I'm deleting the test rather than adding more waits. Other tests in the class stay as they are. Nothing else refers to this method. If the late-reply behaviour needs coverage, it would belong in a test that controls when the search response is delivered.